The tutorial rules row, like the rest of the screens, is still written against our own placeholder graphics types (graphics.Color, render.Batch, render.BitmapFont, view.Camera) instead of libGDX. It must compile and draw against the real libGDX Color, Batch, BitmapFont and ShapeRenderer APIs, so the tutorial screen builds alongside the other screens being moved over.

RuleRow is a small widget that draws a "Label: Description" pair. Its draw override takes a Batch and a Camera and hands both straight to labelWidget and textWidget. setLabelFont paints the label with Color.DEFAULT and the description with the caller's color. The neighbouring screens, including TutorialScreen and Scoreboard, now pass a libGDX ShapeRenderer where the Camera used to go. So RuleRow has to match the new Widget draw signature, or the override breaks.

I am replacing the imports with the com.badlogic.gdx equivalents. The draw parameter becomes ShapeRenderer, and I keep its name as camera so the delegation calls stay the same. libGDX Color has no DEFAULT constant, so I use Color.WHITE, which is what Scoreboard uses for its default entries. That WHITE really was the old default still needs a visual check. Widget's base draw and the text.Label draw signature probably already take ShapeRenderer, but I should confirm that. A compile of the tutorial package is the main test. A render check should show the label in white and the description in the color passed in.